Several popups built by PopupManager (the confirm/cancel alert, the forward/delete menu, the three-option sheet, the meeting-repeat picker, and the speaker-manager sheet) wire their buttons to a second, parallel family of "send message" click listeners. Elsewhere the plain family is used, so one dialog can mix both, as the meeting-repeat picker does. Two near-identical listener sets for the same job make behaviour hard to reason about and easy to break when one copy drifts. All of these buttons should go through the one standard listener set, so every popup reports taps to its handler the same way.

Right now PopupManager hands the buttons of several popups to listeners named SendMsg1ClickListener2, SendMsg2ClickListener2, SendMsg3ClickListener2 and SendMsg4ClickListener2, each built with this and the caller's handler. The same file already uses the un-suffixed family for the same kind of wiring. In the meeting-repeat popup the first three rows use the "2" listeners while the fourth row uses SendMsg4ClickListener. In the three-option sheet, "two" uses SendTwoClickListener while "three" uses SendMsg3ClickListener2. So within a single dialog, taps go through two different listener families, and from the names alone it is unclear what the "2" suffix is supposed to distinguish.

The need is consistency. Each of these listeners probably posts a numbered message to the handler and possibly dismisses the popup. Keeping two copies means any fix or behaviour change has to be made twice, and callers cannot tell which variant their dialog will trigger. I want one set, and the un-suffixed classes are the obvious survivors because they are already the ones the rest of the file relies on. The other direction, moving everything onto the "2" classes, would touch more call sites for no gain and would keep the odd name.

Before switching, I need to compare each "2" listener with its plain counterpart. They take the same constructor arguments here (the manager and the handler), so the call sites compile unchanged. What I must still check is that they send the same message code to the handler and treat the popup the same way, for example dismissing it or not, and passing the same arg or obj if any. If a "2" variant sends a different what value or skips a dismiss, then the handlers in the screens that open these popups, such as the forward/delete menu, the meeting-repeat choice, and the speaker-manager entry, have to be checked so that a tap still maps to the right action. I also need to check the cancel button in the alert, rCalcel. It maps to the "1" listener and rOk maps to "2", so callers that expect message 1 to mean cancel must keep that meaning.

Once no references to the "2" classes remain, they should be removed so the duplication does not come back. That means a search across the project, not only this file, because other classes may instantiate them too. Any handler code that branches on message codes unique to the "2" variants would also need updating or removing.

A test should pin down, for each of these popups, that tapping each button delivers the expected message number to the supplied handler and leaves the popup in the expected state. It should include the mixed meeting-repeat dialog, where all four rows should now behave uniformly. It should also cover the alert's cancel and ok buttons, so that their order is not accidentally swapped.